OrderJobsTest and TreeViewTest each pin the Robolectric application class with their own annotation. The screen tests should start the app the way it normally starts, with the application it declares, so they cannot drift from the real start-up. The order tests must still log in and run as before.

OrderJobsTest runs under RobolectricTestRunner and carries @Config(application = ExtendedApplication.class). That is its only use of the ExtendedApplication and Config imports. TreeViewTest has the same annotation. Robolectric probably picks the application up from the manifest, or from a project-wide Robolectric setting, so the per-class override likely just repeats that choice. I still need to check which of the two actually names ExtendedApplication before I drop the annotation. Otherwise the tests would quietly fall back to a plain Application. I prefer one shared source over keeping the annotation in every class, because new test classes would otherwise have to remember it.

Other test helpers need changes with this. After login the app downloads HK-SH and HK-SZ code mappings through ExtendedApplication's URL templates. The login helpers in S3Screens and TradeScreens set those templates to an unreachable local address. ScreenDriver points them at the market-info stub. A test should confirm that RuntimeEnvironment.getApplication() is still an ExtendedApplication and that the order jobs still log in as C1001.